The validation and status notices across the app, such as "填写信息不能为空" on the address edit screen or "你输入的号码不正确" for a short phone number, reach a helper whose name says it removes a string preference. That is misleading. The call should read as what the user experiences: a toast message.

When Address_ModifyActivity finds name, phone, region or detail empty, it sets isCanSave to false and calls ImageLoaderHelper.removeStringPref(this, ...) with the notice text. It does the same with a different message when the phone length is under 11, so any 11 or more characters pass. The helper's name suggests deleting a SharedPreferences entry, yet every caller passes a user-facing sentence and clearly means to show a message. That makes the code misleading to read. Renaming the helper to showToast is better than adding a toast call next to it, because a second toast call would leave two names for one behavior.

The rename has to reach every caller: order lists, favorites, coupon selection, the store-information screens and the refresh "没有更多数据！" notices. It also covers the single-argument removeStringPrefKey use in the payment-success screen, and one comment that names the old method. The validation logic itself stays as it is. A check should confirm that an empty field or a phone shorter than 11 characters still blocks saving and still surfaces the same text.